The filter bar's options (advanced filter, smart sort, ranking, type, all groups) register their taps through a helper whose name, setOnDoubleClickListener, reads as if it waits for a double tap. The project is moving all click handling to the shared single-click helper in the basic utils package. This layout should use it too, so each option still answers one tap and the old helper can be dropped.

Right now each of the five containers (fl_advance, fl_sort, fl_rank, fl_type, fl_all_group) is found in the constructor, and inside an apply block gets setOnDoubleClickListener with a lambda. The lambda forwards to the matching callback on the optional listener, such as onAdvanceClick or onSortClick. Despite the name, that helper probably guards against rapid repeat taps rather than requiring two taps, and that is what makes it misleading. The same move is happening in the account list, the entrust adapter and the main activity. So the cleanest step is to import singleClick from com.talrivan.basic.utils here and swap it in at each call site. Wrapping the old helper or adding a local alias would only keep the confusing name alive in one more place. The lambdas and the null-safe listener calls stay exactly as they are.

I still need to check that singleClick takes the same lambda shape and has a comparable repeat-tap guard. I also need to look at the block just before fl_all_group, which I'm not touching, to see what it registers. Once no caller remains, the old import can go. A test should confirm that one tap on each of the five containers fires its callback exactly once, and that nothing breaks when listener is null.